In the sentence listen-and-fill-blank practice page, audio does not follow the page's visibility. When the page goes out of view, the question audio and the feedback sound can keep playing. When it comes back, nothing restarts the question audio. Sound should stop when the page is hidden. When the page is shown again, the question audio should either resume or start from the beginning, as the caller chooses.

This adapter holds two players. mediaPlayer plays the question's audio (quest.audio) and feedbackPlayer plays answer feedback. Nothing outside the adapter can tell them to stop or start when the host page changes visibility, so sound leaks onto other pages. I am giving the adapter a pause that stops whichever of the two is playing. I am also adding a play(boolean restart) call, since sibling adapters get the same kind of hook. When restart is false and a player already exists, it just calls start, so a paused sound picks up where it stopped. Otherwise it resets, sets the data source, prepares and starts.

There are some edge cases. A missing or empty quest.audio should do nothing. The null checks in pause keep it from touching a player that was never created. Load failures are swallowed so the question can still be answered. prepare is synchronous, which is probably acceptable for local files but still needs a look for remote URLs. The hosting page or fragment still has to call these hooks on visibility changes. A test should pin down that hiding the page pauses both players, that play(false) resumes without reloading, and that play(true) replays from the start.